The service layer has collected needless local variables, and one of them is never read. One is a set of user objects built only to sit unused under a suppressed warning; others are values assigned once and returned on the next line. This clutter makes the shifter and product-instance services harder to read. Tidy it up without changing any behaviour, including when exceptions are thrown and what gets saved.

In the shifter service, several methods hold a value in a single-use local before returning or chaining on it. These are `optShifer` in the update path, `os` in the offered-service save, and `optShifter` in `deleteById`. The user-profile loop is the odd one. It maps `shifter.users` into a `userObjects` set that nobody reads, silences the warning with `@Suppress("UNUSED_VARIABLE")`, and ends each lambda with a stray `it` only to feed that set. What the loop really does is save a bare `Userprofile` for each user id that is not stored yet. So it should be a plain `forEach` with no result. That lets the suppression go, as well as the `toMutableSet()` call.

I am inlining rather than renaming, because each value is used exactly once. Behaviour has to stay identical. `findById(it).get()` must still throw on an unknown id, and users without an id must still be skipped by `?.let`. `id!!` on the saved offered service must still be asserted before `ShortIdAnswer` is built. `findByIdOrNull` in `deleteById` must still do nothing when the id is missing. The same cleanup applies in `ProductInstanceService` for `pi` in `stdSaveLogic` and `sn` in `findProductInstanceByImei`. The existing tests should keep passing unchanged. If a test is worth adding, it should check that a profile is created only for user ids that are not yet stored, and that delete with an unknown id leaves the repository untouched.